When two stage course screens are stacked, a lesson can start playing in the screen behind, and it records watch time against the wrong stage and lesson. Only the screen in front should play and log time. Back on the first screen, tapping a lesson should still play it.

LessonPlayer sets the prepared listener to videoView::start, so the video starts as soon as it is prepared, whatever state the activity is in. The lifecycle observer only acts on ON_PAUSE. A stage screen that is paused or stopped behind another one can still prepare its video. It then starts playing and logs its watch time to /v1/mine/learn. That is the wrong record. I'll make the prepared callback start playback only when the activity's lifecycle is at least RESUMED. I'll also update the class comment to match. A background screen then just stays prepared and does not play.

This alone may not be enough. The event bus messages showSingleVideoArea, refreshCatalog and autoPlay probably also reach the screen in the back. So CourseSingleActivity should handle showSingleVideoArea only while it is resumed. Its completion callback should call its own catalogFragment directly instead of broadcasting. The test should stack two stage screens. It should check that the back video is not playing and that only the front lesson's watch total grows. After resuming the first screen and tapping a lesson, that lesson should play.